When a call in the admin service wrapper fails (network error, SOAP fault, anything that throws), the method hands back null. The callers do not reliably treat null as a failure, so a failed request can end up looking like the reply to an earlier request. The screen then shows stale or wrong data and nobody learns that the call failed. A failed call should return a value that callers already read as "no data", never null and never anything left over from a previous call. The same behaviour is wanted in the sibling service wrappers.

Every web-service method in ServiceSetAdmin follows one pattern. It builds a SOAP request, calls the endpoint, stores the reply in the private static field responseJSON, prints it and returns it. If anything throws, the catch block prints the stack trace, sets responseJSON to null and returns that. The field is static and shared by every method, and on success it is simply overwritten with the new reply.

The problem is what callers do with null. I still need to check the call sites, but they are probably split. Some guard on null and then skip work, which leaves whatever they last parsed in place, so a failure is silently read as the earlier call's result. Others probably call methods on the string straight away. Either way, null on failure is the one value the calling code handles inconsistently. The empty string is very likely what these callers already treat as "nothing came back." So a failed call should leave "" in the field and return it.

There are other options. I could make the reply a local variable instead of a static field, throw to the caller, or keep null and fix every call site. Making it local is tidier, but it touches dozens of methods in ways beyond the failure path. Throwing changes the contract for every caller in several classes. Fixing call sites spreads the change across the app and leaves the trap in place for the next caller. Changing only the catch blocks keeps the return type and the success path exactly as they are. It makes the failure value uniform, which is the smallest change that meets the need. I am also adding a one-line comment on the field so the intent is not lost the next time someone copies this pattern.

On edge cases: the field still starts as null before any call, because its declaration has no initializer. That matters only if something reads it directly rather than through a method's return value, which needs a look. A successful call whose reply is itself empty will now look the same as a failure. I suspect callers already can't tell these apart in a useful way, but it is worth confirming. The static field is still shared across methods, so concurrent calls can still interfere. This change does not address that, and it needs its own look rather than being folded in here.

Beyond this class, the same catch-block pattern exists in ServiceSetPara and in other service wrappers. They need the identical change so the whole app has one failure convention; changing only one class would leave the inconsistency in place. I also need to search for callers that compare the result to null to detect failure. After this change those checks never fire, so they should test for empty instead, or for both, during the transition.

A test should pin down the failure value and the stale-reply case. Make one method succeed and return a known reply, then force the transport to throw on the next call. Assert that the second call returns "" rather than null or the first reply. It is also worth asserting that a success after a failure returns the fresh reply unchanged, so the success path is confirmed untouched.